Code dealing with sticky (pinned) items in the lazy layout has no clear vocabulary to work with. It needs readable names for the item placement, the measured items and androidx.collection's IntList. It also needs a way to read an IntList's values as an array, and simple calls for an item's offset, which pinned index to place between the first and last visible items, where that pinned item goes on the main axis, and an item's main-axis size.

The file already gathers small aliases and adapter functions, such as AuthError standing for SessionRefusedException, so I add the lazy-layout pieces in the same style. The sticky-header logic in other files currently has to cast ItemPositionProvider down to Geometry to reach lastPositionAtOrBefore and resolveStartOffset. It also has to handle a raw ArrayList of MeasuredItem and work with androidx.collection.IntList directly. I add typealiases ItemPlacement, PlacedItem and IntList, an items property that copies an IntList into an IntArray, and offsetAt, which forwards to getOffset. extraIndices does the Geometry cast and passes lastPositionAtOrBefore a MutableIntList copy of the pinned list, probably because that method wants a mutable list, and the copy keeps the caller's list unchanged. positionFor casts the ArrayList, which needs the unchecked-cast suppression. ItemSizes.mainAxis is a JvmStatic object method, so Java-style callers can reach it too.

The casts assume every ItemPositionProvider is a Geometry. If another implementation turns up, the cast fails at runtime, and the calling code still needs a look to confirm that. Those callers also need switching over to these helpers. A test should pin down that items keeps order and size, including an empty list, and that extraIndices leaves the pinned list untouched. It should also check that positionFor matches a direct resolveStartOffset call for both orientations.